In the upgrade dialog's install flow, the local Intent that opens the "install unknown apps" settings page is named intent2, which is a leftover numbered name. I want it renamed to a plain, descriptive name so the install path reads cleanly, with no change in behavior.

When the app lacks permission to install from unknown sources, this branch builds a package Uri from activity.getPackageName(). It creates an Intent for Settings.ACTION_MANAGE_UNKNOWN_APP_SOURCES, adds FLAG_ACTIVITY_NEW_TASK, and launches it through the fragment's startActivity. The variable is called intent2. The "2" suggests a sibling intent, which is misleading inside this else-block, so I'm renaming it to intent.

The rename is safe only if no other variable named intent is still in scope at this point. It is declared inside the else-block, so a clash could only come from an enclosing local or parameter, and I still need to check the surrounding method for one. The flags, the action, and the comment about the dialog needing to stay attached all stay the same. This is a pure rename, so there is no new behavior to test. Existing coverage of the permission-missing path, if any, should keep passing.